The application class in MsApplication calls library helpers through short, cryptic names: p.f(this) for download setup, b.A() and b.E() for the package and process names, and b.V() for the foreground check. Nobody can tell from reading it what these do, and a comment even has to explain what b.V() returning false means. The startup and lifecycle code should call the libraries through their readable public APIs. Behaviour should not change, so the class stays maintainable alongside the rest of the project.

MsApplication currently imports d.a.a.b and e.m.a.p and uses them in three places. In onCreate, p.f(this) sets up the file downloader. Then b.A().getPackageName() and b.E() feed the check that initialises the install SDK only when the current process is the main one. In onActivityStopped, !b.V() decides whether a stop counts as leaving the foreground, which sets activityState to 2, records lastStopTime and sets fromBackground. The names are unclear, and the comment on b.V() exists only to explain it. The same cleanup is underway in CircleApplication, UrlSchemeFilterActivity and UpdatePaths, which already use blankj UtilCode and the SmartRefresh public types. So I'll switch this class to those too.

p.f becomes FileDownloader.setup(this). b.A() becomes Utils.getApp(). b.E() becomes ProcessUtils.getCurrentProcessName(). b.V() becomes AppUtils.isAppForeground(), and I'll reword the comment to match. I'm keeping the existing structure as it is, including the package-name versus process-name comparison and the double-checked QuickLoginHelper setup. The goal is readability, not new behaviour. I should still confirm that these libraries are declared as dependencies, and that Utils is initialised before MsApplication.onCreate uses Utils.getApp(). CircleApplication also calls Utils.getApp() in its onCreate, so the order looks right, but it needs a look. A test should pin down two things: the install SDK is initialised only in the main process, and a stop while the app is not in the foreground sets fromBackground and lastStopTime.